Every CCF participant must still implement a method that writes the schema and XSLT files for a direction's repository, which ties the participant interface to the schema-generation package. That duty should not be part of the participant contract, so participants stay simpler and independent of schema generation.

Today ICcfParticipant declares extract(RepositoryMappingDirectionSite, CCFSchemaAndXSLTFileGenerator, IProgressMonitor). That is the interface's only reason to import the CCFSchemaAndXSLTFileGenerator type. Every implementation has to supply it, and every caller reaches schema and XSLT writing through the participant. I want to drop the method and its import, so the interface keeps only its other members, such as getRepositoryLayout.

I could keep a default method that throws or does nothing, but that leaves the dependency in place and hides callers that still need moving. Deleting it makes the compiler list every place to fix. I still need to search for callers of extract and move each to whatever now does the generation, probably the generator itself working from getRepositoryLayout. Implementations that mark extract with @Override will fail to compile, so I also have to remove or rework those methods. For tests, I would check that generating schema and XSLT files still produces the same output for each participant type, and that the project builds with no leftover references to extract.